BaseActivityRetainedComponent and its sibling component types implement interfaces from ad-hoc packages (appentry, component) and unclear nested names like ActivityRetainedComponentManager.b_2. These don't match the real Hilt runtime contracts. The type should expose Hilt's standard entry points and component marker, so the generated wiring resolves against the actual library.

Today BaseActivityRetainedComponent combines MainApplicationInjector with AppEntryPoints.RootEntryPoint, ActivityRetainedComponentManager.b_2 and ComponentMarker. The last three come from local packages or carry names whose meaning is unclear, so nothing ties them to what the Hilt runtime casts to. The replacements are Hilt's own contracts. RootEntryPoint stands for the fragment getContext fix entry point, so I use FragmentGetContextFix.FragmentGetContextFixEntryPoint. b_2 is the retained-component builder entry point, so I use HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. ComponentMarker becomes dagger.hilt.internal.GeneratedComponent. MainApplicationInjector stays, because BaseApplication casts its component to it.

I'd rather swap in the real interfaces than keep local aliases that only mimic them. The sibling types need the same treatment: BaseActivityRetained, BaseComponent, BaseActivity2 and BaseActivityComponent. So do the fragment bases that use FragmentGetContextFix, DefaultViewModelFactories and UnsafeCasts. After that, the old local packages probably need a look to see whether anything still uses them. A test should check that the application component can be cast to each of these entry points.